The server command classes pass a bare 0 to Log2.isLoggable and Log2.log when they dump the JSON they generate or read. Nobody reading the code can tell what that level means. These calls should name the debug level so the intent is clear and consistent.

In CMD35_ServerQuerySceneListResult, both the packing path and the unpacking path check Log2.isLoggable(0) before logging the JSON string. They then pass 0 again as the level to Log2.log. The same idiom is copied across the other server result commands: CMD31, CMD17, CMD19, CMD2B, CMD2F, CMD25, CMD2D, CMD27, and probably more. The literal hides that these are debug-only dumps. It also invites drift if someone changes one of the two numbers and not the other.

I'll use the named level Log2.LEVEL_DEBUG in both the guard and the log call. I need to confirm it exists in Log2 and check its value, because behaviour stays the same only if it equals 0. The work is a mechanical replacement in every command class that uses this pattern, and I'll grep for isLoggable(0) to catch the rest. A test only needs to show that the pack and unpack output is unchanged. Checking the Log2 constant's value is enough to pin the logging behaviour.